The script runner no longer builds against the rest of the game. It still reads chapter files through a chapter-only stream field on Gfx. It also calls Director members that do not exist under those names any more, such as createRole, deleteRole, setCameraToRole, moveRoleTo, pendingMove and tipsLeft. Mission and TileMap are moving to one shared Gfx stream, and Director now uses unit-oriented names. The runner has to follow both so the project compiles again. Chapter scripts must parse and run exactly as before: same file layout, same command strings, same completion rules.

Right now the chapter loader opens "/chapterN.dat" into Gfx.chapterStream. It reads a short command count, then an opcode byte per record followed by that opcode's fields. Each record becomes a String array with the opcode string in slot 0, appended to pendingCommands. processCommands later parses those strings back by position and calls into Director.getInstance() to carry each command out. The parsing side is self-contained. The coupling that breaks is the stream field and the Director member names.

The other loaders are converging on a single field. Mission now reads through Gfx.stream instead of Util.stream, and TileMap wraps its resource in Gfx.stream instead of Gfx.dataStream. Keeping a chapter-specific field would leave the runner as the only holdout. So I point every read in the loader at Gfx.stream and keep Gfx.openStream as the way the file is opened. The order and width of each read stays exactly as it is: readShort, readByte and readUTF per opcode. The byte layout of the chapter files must not shift. Opcode 6 still stores under "3", and opcodes with no case still consume no fields.

The stream is now shared, so I check whether anything can overwrite it mid-parse. The loader reads every record in one call inside a single try, and a read failure keeps whatever commands were queued so far. Nothing else gets a chance to reopen Gfx.stream between reads. It is probably fine that a later map or mission load replaces the field after this method returns, because the runner never goes back to the stream once parsing ends.

On the execution side I rebind each call site to the Director name that now exists. The mapping is:
- showTip becomes setTitle.
- createRole becomes spawnUnit.
- deleteRole becomes removeUnitById.
- setCameraToRole becomes explodeUnitById.
- setCameraFollow becomes selectUnitById.
- moveRoleTo becomes moveUnitById.
- setSpriteAction becomes setUnitStateById.
- createMission becomes addMessageFor.
- changeRoom becomes changeMap.
- setRolePosition becomes setUnitActive.
- setSpriteTransH becomes setUnitVisible.
- setPlayerAttack becomes giveItem.
- The pendingMove field becomes activeUnit.
- The tipsLeft counter that opcode 13 waits on becomes counter.

Argument lists and the boolean results that decide when an active command is removed stay the same. I keep the local names like cameraSet and roleCreated for now. Several new method names read quite differently from the comments around them, for example camera commands clearing activeUnit, and opcode 4 calling explodeUnitById. So I still need to check in Director that each renamed member does what the script expects before I trust the mapping.

Other things need a look alongside this. Any remaining references to Gfx.chapterStream, Gfx.dataStream or Util.stream elsewhere should go, and the unused fields removed once nothing reads them. Sprite now takes object names from TileMap rather than Director, which suggests more fields moved between those classes, so I should look over the rest of ScriptRunner's Director accesses.

A test should load a small chapter file covering every opcode that has fields, including a truncated one. It should assert that pendingCommands holds the same string arrays as before. It should also assert that opcode 6 is queued as "3". Driving processCommands with a stub Director should then confirm:
- each opcode reaches the intended method with the parsed arguments;
- commands are only removed when that method returns true;
- opcode 13 stays active until counter drops below 1;
- opcodes 8 and 10 with a zero flag wait for activeCommands to empty.